The network provider factories refer to their dependencies through opaque names that say nothing about what they are: i.a.a as the provider interface, j.d0 for the HTTP client, j.a0 for the interceptor, and g.a.b.c for the null check. That makes the dependency graph behind PathMileService hard to read, review and change. The Retrofit factory should be written in terms of the standard injection Provider, OkHttpClient and Dagger's null-check precondition, matching the sibling network factories. Its behaviour and error message stay the same.

RetrofitProviderFactory holds a NetworkModule plus two providers, one for Gson and one for an HTTP client typed as j.d0. It implements an interface called i.a.a and calls g.a.b.c on the result of createRetrofit with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from this file alone. How they are used, though, fits javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull: get() is called on the providers, the client feeds Retrofit, and a non-null check carries a Dagger-style message. The class comment already calls the client "the j.d0 client". Renaming those types removes that guesswork.

I'm moving the neighbouring OkHttpClientProviderFactory and PathMileServiceProviderFactory to the same vocabulary at the same time. That matters because the types have to agree across the chain. OkHttpClientProviderFactory.get() now returns OkHttpClient, so this factory's okHttpClientProvider has to be a Provider<OkHttpClient>. PathMileServiceProviderFactory takes a Provider<Retrofit>, which this factory feeds. Leaving Retrofit on i.a.a<j.d0> would break that chain or force casts. I am not changing how things are wired. get() still asks both providers on every call and passes the results to provideRetrofit. The null check still runs before the Retrofit is returned, so PathMileService is never built on null.

Other things still need a look. The component that calls create() has to pass the new Provider types, and NetworkModule.createRetrofit has to accept an OkHttpClient. Dagger and javax.inject also have to be on the classpath. A test should call provideRetrofit with a module whose createRetrofit returns null and check that it throws with the exact message above. It should also check that a non-null Retrofit is returned unchanged, and that create(...).get() passes the Gson and client it gets from the providers to createRetrofit.